SharedPreferences lookups across the notepad app pass a bare 0 as the mode, and one settings dialog sets text size with a bare 0 as the unit. Readers have to know that 0 means private mode or pixels. Replace these magic numbers with the named constants so intent is obvious, without changing behaviour.

In this provider, both getCloneBackPrefs and isCloneBack open the "clone_back" preferences with a literal 0 as the mode. That 0 is Context.MODE_PRIVATE, but nothing at the call site says so. Elsewhere, one comment in SettingsFragment even has to explain "Mode 0 is Context.MODE_PRIVATE." I'll swap each literal for Context.MODE_PRIVATE. The value is identical, so the file name, what is stored, and the null check in isCloneBack all behave as before. The same sweep covers QuickNoteSaveTask, TagPopWindow, NotesDataHelper, SynDataUtils and SettingsFragment. In SettingsFragment, the setTextSize unit 0 becomes TypedValue.COMPLEX_UNIT_PX, which is also 0.

Files that don't yet import Context or TypedValue need the import, as QuickNoteSaveTask and SettingsFragment do. This provider probably already has Context, since it takes it as a parameter. I'm not adding a shared helper or wrapper: the goal is readability with zero risk. No new test is needed beyond existing ones still compiling and passing, though a quick check that clone_back reads and writes work is cheap.